The generated binding classes, such as ItemEditWorkItemBinding, return the result of ViewDataBinding.inflateInternal from their inflate overloads and leave its type to be inferred. Each inflate should state its own binding type, so every binding class builds reliably across configurations.

Both inflate overloads in ItemEditWorkItemBinding delegate to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot. The other passes null and false. The returned type comes only from the method's return type, because inflateInternal is probably generic over the binding type. Inference from the return context is fragile: under some compiler settings or toolchains it is probably rejected, or it raises warnings. The cleanest fix is an explicit type witness, ViewDataBinding.<ItemEditWorkItemBinding>inflateInternal. It names the target type at the call site without adding a cast. A cast would work too, but it hides intent and can bring unchecked-cast noise. I'm not changing arguments, layout ids or behaviour, so attachment and layout-param handling stay as they are.

The same pattern is repeated across many binding classes, including ItemEditWorkAddBinding, ItemEmptyListBinding, ItemNavigationHeaderBinding and others. Each needs the witness on both overloads, including the ones using the fully qualified com.tellalia.student.R. The bind path probably deserves a look for the same issue. A test should check that the project compiles cleanly and that each inflate variant returns an instance of its own binding class.